The error-callback coroutine that reports a failed API proxy call back to the WebView is hard to read. Its fields and constructor parameters have unclear names like this$0, L$0, L$1, exc and str, so a reader cannot tell which value is the bridge, which is the exception and which is the JavaScript callback. The sibling stream callback classes are getting descriptive names, and this one should match. Behaviour must not change: the same script should reach the WebView, with the same arguments, for the same inputs.

Today ErrorCallbackJob stores three values in public final fields: this$0 holds the ApiProxyBridge, L$0 the Exception and L$1 the callback name. create passes them on to a fresh instance, and invokeSuspend unpacks them into locals called apiProxyBridge, exc, str and escapeJs. It then takes the exception message, falls back to a fixed Chinese "unknown error" string when getMessage returns null, runs it through bridge.escapeJs, and evaluates a small script. That script assigns the callback expression to a variable and, if it is a function, calls it with the escaped message and null. Nothing is wrong with the behaviour. The problem is that the names say nothing, and the field named L$1 sits right beside a local named str that holds the same value.

I am renaming the fields to bridge, error and callbackName. The constructor parameters get the same names, and the locals become bridge, error, callbackName and escapedMessage. This matches ErrorCallbackAsync, EndStreamCallbackCoroutine and StreamDataCallbackCoroutine, which use bridge, error and escapedMessage, escapedName or escapedData. I could also merge this class into ErrorCallbackAsync, since the two are nearly the same, but they differ in arguments. This one calls callback(message, null), while the stream version passes a third true. Merging them would mean a flag and a behaviour review, which is more than a rename should carry. I am keeping the script string exactly the same, character for character, including the log text in the catch block.

The constructor keeps its parameter order, so callers that pass arguments by position do not need to change. The fields are public, though, so I still need to search the project for any direct reads of this$0, L$0 or L$1 from outside the class. A test should run invokeSuspend with a mock WebView and check the script it receives. It should use the callback name as given and the escaped message as the first argument. A second test should use an exception with no message and check that the fallback text is escaped and passed instead.